Several local variables have names that mislead about what they hold. In the country selection screen, the "enterpage" argument string is stored in a variable called `intent`, even though it is not an Intent. Rename such variables for readability, with no change in behaviour.

The fragment reads the "enterpage" string from its arguments into a local named `intent`. It then checks that the value is non-null and non-empty, and compares it case-insensitively with "start" to decide whether to load the start-page JSON or the default list. In Android code the name `intent` suggests an Intent object, which makes the branch harder to follow. I'll rename it to `enterPage` in its declaration, the null check, the isEmpty check and the equalsIgnoreCase call. The rename stays local to this method, so nothing outside it needs to change. I'm leaving `isEnteryPag` as it is to keep the scope narrow.

The same cleanup applies in other screens. In CallDetailActivity a TextView holding the phone number is called `name`. In AboutAppActivity a TextView field is called `listView`, and it is read by the copy and WhatsApp share actions. Since this is a pure rename, a test should confirm that branching is unchanged. A null, empty, or non-"start" argument should still load the default list, and "start" in any letter case should load the start-page list.